The code that opens the player from the channel's song list casts the song list and the play type to Serializable, though both probably already are. The casts add an extra import and likely compiler warnings. The extras should be passed without them, and the player should receive the same data.

When a song is tapped, the handler builds an Intent for Playing. It puts in the whole songsList, the tapped position and PlayType.SEARCH, and casts the list and the enum to java.io.Serializable. A Kotlin enum is always Serializable. songsList is probably a standard list type that already implements Serializable too. So the casts do nothing at runtime, and the compiler likely reports them as not needed. I still need to check the declared type of songsList.

I will drop both casts and the java.io.Serializable import. I expect putExtra to resolve to the same Serializable overload on its own. Intent has no separate list overload here, and Parcelable lists use a different method. So the extras keep their keys and how they are stored. No other file needs to change. The reading side in Playing still needs a look to confirm it reads them back as Serializable. A test should open the player from a search result and check that it gets the full list, the right currentPosition and PlayType.SEARCH.